On the department directory screens, opening a screen while online wipes the saved contact list before the new one has been fetched. If the download or parsing then fails, the offline list is left empty, and the screen can crash on a failed connection. A few other faults show up around this. The click data for the list piles up duplicate entries on each reload. A failed parse leaves the adapter with no list at all. An HTTP error message is raised from a background thread. Image streams stay open. Stored rows should survive a failed refresh.

Right now, on the online branch, onCreate calls SQLiteDataBaseBuild, SQLiteTableBuild and then DeletePreviousData, all before the store task runs. So the table is empty from that moment on, whatever happens to the download. If the request returns a non-200 code, or the body isn't a valid JSON array, nothing gets inserted and the user loses the cached rows they would need offline. downloadUrl makes things worse. Its catch only logs, so a failed read returns the empty string and parsing goes ahead on it. If opening the connection throws, iStream is still null and the finally block calls close on it, which throws a NullPointerException.

My fix moves the delete into the store task. It runs right after new JSONArray(FinalJSonResult) succeeds, so a malformed body throws before any rows are removed. I'm not clearing in onPostExecute or behind a flag, because doing it at parse time keeps the delete and the inserts together in the same background code. One edge case stays open. Parse-time clearing means a getString failure partway through the loop still leaves a partial table. That matches what the existing comment says about rows inserted before the throw staying in the table. For downloadUrl, I set the result to null in the catch and guard the close, so callers can tell failure apart from an empty body. Office_proctor, Office_planning_dev and DeptOfSociology get the same treatment, and their comments need to say null instead of an empty string.

The rest is nearby cleanup. The ShowSQLiteDBdata reload clears the display arrays but not the ListViewClickItem arrays, so each resume appends another copy and click positions stop matching rows. Those arrays get cleared alongside the display arrays. The non-200 Toast runs in doInBackground, so I post it through runOnUiThread. The image download closes fos but never the input stream or the connection, so I close both. In the ListViewLoaderTask, teachers starts out null and a parse failure hands null to the adapter. Starting it as an empty ArrayList gives an empty list instead.

A test should check a few things. Seed the table, then serve a non-200 response and a non-array body, and confirm the rows are still there. Make the connection throw and confirm downloadUrl returns null without a NullPointerException. Resume twice and confirm the click arrays match the display arrays in size. Give the loader an unparseable object and confirm the list shows no rows instead of crashing.